The ObjectBox cursor classes for our model entities (EVolume, EChapter and the rest) refer to library types, property fields and ToOne methods by short, unclear names such as b_2, .a, c() and b(). They probably do not build against the ObjectBox library the project depends on, and nobody can tell from them what they do. I want every entity cursor, including those for EBook and EBookExt, to use ObjectBox's named public API. Saving a volume or chapter must still write its linked book or volume first, and must still record the link IDs.

EVolumeCursor currently builds its Factory on a type called io.objectbox.j.b_2. It reads each property ID from a field named a on the EVolume_ properties. In put(), it checks the book relation with ToOne.c(), writes the target through ToOne.a(targetCursor), and reads the stored link with ToOne.b(). The logic is sound. The book target is put before the volume row, and the target cursor is closed in finally. The trouble is that these names are unclear and probably do not exist in the ObjectBox jar we compile against. Every generated cursor goes through the same contracts, so they all need the same fix.

I am mapping each call to the ObjectBox name that matches its role. The Factory becomes a CursorFactory<EVolume> with the same createCursor body. The property IDs come from Property.id. The "does the target need saving" check becomes ToOne.internalRequiresPutTarget(), and the write becomes internalPutTarget(targetCursor). The link ID comes from getTargetId(). I could have wrapped the odd names behind local helpers, but that keeps the unclear calls and adds a layer. Using the library's own API is what the other cursors should match, and it keeps these files in the shape ObjectBox expects.

The control flow must stay exactly as it is. The null check on book comes before the requires-put check, the target cursor is obtained from getRelationTargetCursor(EBook.class) and closed in finally, and the collect call keeps its flags, slot ordering and null-to-zero slot IDs. Only names change, not behaviour. EChapterCursor needs the same treatment for both of its relations, volume and book. The EBook and EBookExt cursors need to be written in the same style against the same API. The other generated cursors and the EVolume_/EChapter_ property classes probably need a look, because they may use the same unclear names.

Once the code compiles, a test should pin down the relation handling. It should create an EVolume whose book ToOne points at a new, unsaved EBook and put the volume. It should then assert that the book received an ID and that the stored volume's bookId equals it. A second case should put an EChapter linked to both a new volume and a new book, and check both IDs. A simple round trip of sequence, created, recycled and name would confirm that the property IDs still line up with the columns.